The GUI command dispatcher no longer builds against the reworked controls and view-tag API. The compound/switch control class has been renamed. The view tag now keeps the last-focused reference itself, as the same reference type it already uses for header and footer rows. The old row-reference accessors are gone. The dispatcher needs to be brought in line so the project compiles again. Alignment, wrapping and focus tracking must behave exactly as they do today for checkboxes, switches and two-state buttons, and for controls whose view has not been created yet.

Today the dispatcher tests for MgCompoundButton in three places. Two are in the vertical-alignment handler: the outer instanceof chain decides whether alignment applies at all, and the inner check decides whether the text may wrap depending on gravity. The third is in the horizontal-alignment handler. The focus handler reads and writes the focused view through getFocusedView and setFocusedView on ViewTag, and records a ControlRowRef as the last-focused entry when no view exists. refreshTagState reads that entry back and uses getControl and getRow to look the old control up in ControlRegistry. All of these names have moved, so the file breaks even though its logic is fine.

ViewTag now holds a private ControlRef lastFocused, with getLastFocused and setLastFocused typed on ControlRef. That type already backs headerRow and footerRow, so the separate row-reference type has no reason to stay. ControlRef exposes getScreen and getPosition rather than getControl and getRow, so the constructor call and the two accessors in refreshTagState have to follow. I'll pass the same two values, mgControl.getControl() and mgControl.getRow(), to the ControlRef constructor. I still need to check that its argument order is (screen, position) so the registry lookup gets the same pair it got before.

For the switch control I'm simply swapping MgCompoundButton for SwitchControl in the import and in every instanceof test. I considered dropping it from the inner lists, since something like GuiControl or MgCheckBox might already cover it. That would quietly change which targets get the wrap rule and the horizontal alignment. I'd rather keep the membership one-for-one and revisit the hierarchy separately.

The focus tracking is the part I'm least comfortable with. ViewTag already has a private View view field. The focus handler will now compare against getView() and store the control with setView(control). That only works if that field is the focused-view slot and nothing else uses it for a different purpose. Otherwise, storing the focused control would overwrite unrelated state. I need to grep the other readers of getView and setView before relying on it. Assigning null when control is null also has to stay harmless. The early return that records lastFocused runs right after that assignment, as it does now.

Elsewhere the same reshuffle touches ControlLayout, which now reads placement, and GuiControl, which now reads wrap. Some ViewTag fields lose or change their private modifier. Those changes belong to the other files; here I only need the dispatcher to use the new names. Whatever still refers to ControlRowRef or MgCompoundButton in the remaining files will probably need the same treatment.

Tests should pin down a few behaviours. A SwitchControl target receives both vertical and horizontal alignment. Its wrapping stays off only when the gravity is left-aligned and vertically centred, meaning the low three bits equal 3 and the vertical bits equal 16. Focusing a control without a view stores a ControlRef whose screen and position match the control and row. refreshTagState then finds that same GuiControl through the registry. When getScreen returns null, or the stored reference is absent, refreshTagState should do nothing. The isNewView flag for text boxes should be true on first focus and false when the same view is focused again.